The Settings update test stops once the dialog shows 下载中. It never checks that a non-forced release, offered from the version row, finishes downloading and then offers 安装. The forced-release test already goes that far. The optional path should be held to the same standard, so a broken completion callback from Settings is caught.

Right now aNewerReleaseIsOfferedInSettings publishes a non-forced release and opens the offer from the version row. It taps 更新, allows permissions, and waits only until the offer's texts contain 下载中. That shows the download started. It says nothing about whether SettingActivity ever hears that the download completed. Aria delivers those callbacks through a proxy class found by name. For SettingActivity that proxy is new and forwards onTaskRunning and onTaskComplete, so completion is exactly what needs to be pinned.

I'll bring the test in line with the forced-release one. First I prepare the phone for downloads, which probably provides external storage and a reachable file before tapping. Then I settle until 安装 appears, with a longer timeout of 10000 because a real completion takes longer than the first progress update. The assertion checks for 安装, not 下载中.

The harness also has to reset state between runs. FileProvider caches its roots per authority, so a stale root from an earlier run could point at an old folder. That cache needs clearing along with the other per-process state. Shared storage also has to exist at launch.